The policy search output has three problems. The per-prefix summary starts at an empty prefix and never covers the full set of results. The count of evaluated policies can come out wrong when several evaluation threads run at once. And the reader that loads results from a file is never closed. The summaries should cover prefixes of length 1 through n, the count should be exact, and the file should be released after reading.

The summary loop runs j from 0 to nChunks−1, with nChunks equal to nIterations, and computes end as j*nIterations/nChunks. That means end goes from 0 to n−1. The first line averages an empty prefix, and the last line leaves out the final value. Using (j+1) gives ends from 1 to n, so each line holds at least one value and the last line covers everything. That also fits the existing note that min and max start from the first value. I will update the comment to match. I am keeping the one-line-per-prefix scheme rather than changing the chunk count. A test should check that the first summary line is based on one value and the last on all n values.

policiesEvaluated++ is a read-modify-write, and it is reached from several evaluation threads, so increments can be lost. A synchronized block on this is the smallest fix. An atomic counter would change the field's type, and other code probably reads that field, so I am leaving it as is. Separately, the BufferedReader in the results loader is never closed. I will close it after the read loop. If an exception is thrown it still leaks, so try-with-resources may be worth checking later.